When a page finishes loading with an empty or missing title, the browser reloads it. If the title stays empty, it reloads forever, hammering the site and never settling. A blank-titled page should get one retry, then be left as loaded.

Right now onPageFinished in BrowserWebViewClient calls view.reload() whenever view.title is null or empty. A reload ends in another onPageFinished. So a page that really has no title, or one whose title is still empty when the callback runs, loops without end. The retry was meant to get past a transient blank title, so I want one reload per URL, not an unlimited count. I'll keep a private reloadedUrl. When the title is empty I reload only if url differs from it, and I record the url before reloading. When a title comes through non-empty, I clear the field so the same URL can be retried later.

Comparing against the last reloaded url covers the loop. A nullable url compares fine, though a null url would never get even its first retry, since reloadedUrl starts as null and is reset to null, which is acceptable. A blank page on URL A followed by one on URL B still retries B. reloadPending handling and the navigateBack branch stay as they are. A test should check that two blank-title finishes for the same url trigger exactly one reload. It should also check that a titled page in between resets this, allowing another reload.